The side drawer in the main screen is nearly empty: apart from logging out, it offers none of the app's screens. Staff cannot reach the online report, the gothan report, the dung bought per gothan, the manure receipt list, the web portal, dung details, animal details, animal-husbandry information, government instructions or contact details. Each of these should appear in the drawer and open when tapped. The gothan reports must open for the signed-in user's own gothan, and the portal entry must open its titled page. This matters because the drawer is the only way to navigate once logged in.

Right now `MainActivity` builds its drawer from `addMenuItem(title, target)` calls. Each call adds a menu item whose id is its position and records the target class in `menuTargets`. When an item is tapped, a fragment target is swapped into the content area and its title goes on the toolbar. A null target means logout, and any other class is started with a bare `new Intent(this, target)`. The only entry registered so far is "लॉग आउट". So the mechanism exists, but it reaches nothing.

Adding the fragment screens (`OnlineReportFragment`, `ObritroFragment`, `CowDetailFragment`, `PashuPalanKendraFragment`, `shashkiynirdeshfragment`, `ContactUsFragment`) is one line each. Several entries are activities that expect extras, though. `GothanResport` and `GothanWiseKharidiResport` need the gothan code, which I will take from `session.getGothanCode()` under "code". `WebViewActivity` needs a "title" and a "detail" page. A bare intent would start those screens without their inputs. I still need to confirm that each of them reads exactly those keys.

I could branch on the target class inside `onNavigationItemSelected` and attach extras there, but that scatters drawer knowledge across two places. Instead I will keep a `menuExtras` list parallel to `menuTargets`, indexed the same way by item id. I will add an overload `addMenuItem(title, target, extras)` and let the two-argument form delegate with null. Then each drawer line states everything about its entry. Fragment entries and logout just carry null. The two gothan entries can share one Bundle, because `putExtras` copies its contents into the intent, so one screen cannot disturb the other.

There are a few edge cases. The null check before `putExtras` keeps entries without extras behaving exactly as before. The gothan code is read once, in `onCreate`. If the session's gothan could change while this activity lives, the drawer would hand out a stale code, so that is worth a look. Because item ids equal list positions, `menuExtras` must grow in step with `menuTargets`, and the overload guarantees that by adding to both together. The comment says the first fragment entry is shown at start. With `OnlineReportFragment` now first, that is what appears after login.

The report tests should stop building the report activities directly with hand-made intents and a hand-set session. They should log in the way a user does and open screens through the drawer by title. Their helper then only needs to walk `navigationView`'s menu and perform the matching item's action. That pins down several things. The "ऑनलाइन रिपोर्ट" entry exists and its fragment leads into the sellers list. The gothan that login leaves in the session flows into the report rows. A tap on a farmer row starts his purchase list with his code. A test for the gothan report entries should also assert that the started intent carries "code" equal to the session's gothan, and one for the portal entry should check its title and detail extras.